The Meteo binding class still refers to its bound view model and title view by names that no longer match the fields it inherits from MeteoBinding. It needs to use the current names so the class compiles again and keeps binding the view model and focusing the title as before.

Right now the binding reads and writes `this.mViewModel` in `setViewModel` and `executeBindings`. It also uses `this.mTitle` when it clears the title's tag and when it calls `BindingAdapters.requestFocusDelayed`. The fields it inherits are probably now called `viewModel` and `title`, so these references no longer resolve. Several other binding classes are being switched over to their own base classes' names at the same time, and in some the switch goes the other way, to `mViewModel`. So the choice of name follows each base class; there is no single project-wide rule. I keep `mMeteoList`, `mLayoutEmpty`, `mLayoutError` and `mDirtyFlags` as they are, because nothing suggests those changed.

The only behaviour to keep is what exists today. `setViewModel` stores the model and sets the 128 bit so every LiveData observer is re-registered. `executeBindings` copies the field into a local once per pass. In `executeBindings` the local has the same name as the field, so the read has to stay qualified with `this.`, or the local would just read itself. A test should check that after `setViewModel` and pending bindings, the empty and error visibility follow the model and the title gets focus.